The order-taking screens pass a bare literal 1 as the duration argument to every Toast.makeText call. Examples are the payment-gateway success and failure messages, the no-receipt-printer notice and the customer-already-chosen message in the retail order screen. Anyone reading the code has to remember that 1 means "long", and a careless edit could change a message's duration without anyone noticing. The duration should be stated in a readable form that matches what the platform expects. Every message must keep exactly the display time it has today.

Right now the retail order activity shows several toasts. The payment callback reports failure when the Dejavoo call throws, but only if the activity is not finishing. It also reports failure when the response status is ResponseStatus.Failed, and success for any other status. There is also the no-receipt-printer notice in the expense upload path and the msgIsChooseCustomer notice in the menu handler. Each of these passes the integer 1 as the duration. The toasts display correctly, because 1 is the value the platform uses for its long duration. The problem is readability. Toast.makeText takes an int duration, so nothing stops the magic number from drifting, and a reviewer cannot tell at a glance that these messages are meant to stay up longer.

My fix is to replace each literal with Toast.LENGTH_LONG. I considered adding a local constant or a small helper for showing long toasts. Either would add a name readers have to look up, and it would not match the rest of the codebase. The platform constant is already the documented vocabulary for this argument and needs no new code. I am also not changing any message to short. The literal 1 already meant long, and the goal is to keep behaviour identical, not to revisit how long each message should show.

Nothing else in these methods should change. The isFinishing guard, the dismissAllowingStateLoss call and the ErrorLogger.log call on the error path stay as they are. So does the early return after the failure toast, which keeps the success toast from also firing. The same pattern appears in the takeout order activity: the empty-order message, the re-login prompt, the server error messages and the transfer-success message. I'll make the same substitution there so the two screens read consistently. Other activities in the project probably use the literal 1 as well and still need a look.

A unit test would not tell much here, since the only risk is typing LENGTH_SHORT by mistake. What matters is that every call I touch ends up with the long constant. A quick check would drive the failed and non-failed payment paths and confirm that the long toast shows with the gateway name prefixed to msgFail or msgSuccess.